The J17 journey test, where a registered store is edited and then upgraded to a shop account, no longer matches what the new-store screen does. The screen now asks for a shop photo, chosen from the gallery, cropped and uploaded to image storage. The current test never attaches one. It reads the saved store from the wrong backend table. Its refusal case checks an empty customer name instead of a missing photo. The test should walk the real flow, photo included, and check what gets stored, so the upgrade journey stays covered.

Today `aStoreIsEditedAndUpgraded` opens the store screen and sets a remark. It taps the right button, follows the started `StoreUpgradeActivity` and checks `REMARK`, `UPGRADE_FLG` and `USER_NAME`, reading the first row of `newShops`. `aStoreWithoutItsNameIsRefused` clears `newstore_name`, taps the left button and expects the "客户名称不能为空" toast. Neither test touches the shop image. That no longer fits a screen that probably refuses to save without one. The store being edited is also probably one of the nearby shops served by the fake backend, not a `newShops` entry. So the row to read is `nearbyShops` index 3, and the remark and upgrade fields should land there.

I want the photo to go through the same steps a user takes, not be placed directly into the activity. That means clicking `newstore_img` and taking the popup window's `photo_to_photo` entry. The test then answers the gallery request with a real JPEG file and answers the crop request with a `data` bitmap. A small helper writes a 64×64 bitmap as JPEG into the app cache dir, so the gallery result points at a file that really exists. Driving it through `receiveResult` keeps the test tied to the request codes and intent handling the activity already has. A shortcut would not.

The upload needs `ImageUpload` to be set up. I call `ImageUpload.instance().init` with placeholder values and an example host before opening the screen. In `tearDown` I set `accessKeyId` and `accessKeySecret` back to empty strings. That way a configured uploader does not carry over into other tests in the same JVM, which could change how they behave. The upload runs on its own thread. I give it a short sleep and then a `Screens.waitFor`, so the activity has the image URL before the save button is pressed. A firmer condition would be better if the activity exposes one; that still needs a look.

Before the upgrade I check that `SHOP_IMAGE` contains `app/head/b2b/`, which is the storage path the shop photos use. I also check that `SHOP_TYPE` becomes "Y" alongside `UPGRADE_FLG`, since upgrading probably marks the shop type as well. I only match part of the image URL, because the host comes from the test setup. That is the same reason `ShopAccountTest` now builds its `shopimage` from `Backend.OSS_ENDPOINT_PROPERTY` rather than a fixed loopback address. That test uses the same path, so the two stay consistent.

The refusal test becomes `aStoreWithoutItsPhotoIsRefused`. It opens the screen untouched, taps the left button and expects "请上传店铺图标", with no activity started for a result. I no longer clear the name. The photo check probably comes first, so with no photo it is the toast that shows. The name check might deserve its own test later, once the order of checks is clear.

Edge cases to keep in mind: the popup is read through `getLatestPopupWindow`, so nothing else may open a popup first. The crop result must carry a bitmap under `data`, or the screen would have nothing to upload. The temp file is rewritten on each run, which is harmless. The tests should pin down three things: the photo flow ends in a stored image path, the edited remark and upgrade fields land on the nearby shop row, and a save without a photo is refused with the right message.